When restoring passwords from a backup, cancelling on the hardware device is not handled properly. The restore result listener in the password backup screen checks for a different cancel code than the backup handler, which already uses CODE_CANCEL_JM2A. A user who cancels on the device can therefore be left with the progress dialog open and no "cancelled" handling. The listener should recognise the same device cancel code as the rest of the backup flow. It should also keep calling the password activity's helpers under the names that activity now uses, so that the restore path still builds and behaves like the backup path.

The listener parses each device reply and branches on getErrorCode2. On success, while data remains, it sends the next chunk. When the offset reaches the end, it dismisses the dialog, clears state, leaves the screen and shows the restore-success toast. An unfinished reply means the device hasn't answered yet, so the listener goes back to polling. The security-book-full and note-full codes either open a retry dialog or show a toast and go back, depending on driveClient.retryEnabled. The master-key-full case finishes the activity. The cancel branch compares against AppConstants.CODE_CANCEL. BackupPasswordResultHandler, working against the same activity, compares against CODE_CANCEL_JM2A. BackupStartCallback also uses CODE_CANCEL_JM2A to choose the "operation cancelled" message. So CODE_CANCEL is probably not what this device sends when the user cancels, and the restore listener's cancel branch probably never fires.

I'll switch the cancel comparison to CODE_CANCEL_JM2A. I won't keep both codes. Nothing in the related callbacks suggests CODE_CANCEL is still a live reply, and RestoreResultCallback in the detail screen is moving to CODE_CANCEL_JM2A in the same way. Giving all handlers one cancel constant keeps them consistent.

The rest of this file's edits follow from the activity's static helpers being renamed. BackupPasswordResultHandler is switching to the new names too, so this listener has to match or it won't compile. resetPasswordState becomes clearCachedData. restoreNextChunk becomes sendRestorePacket. waitForDevice becomes startRestore, and the handler's comment is to say any wait before re-polling lives there. The two retry helpers become showExpandDialog and showStorageFullDialog, and returnToHome becomes resetStatus. Each call keeps its position and arguments. I still need to check that the renamed methods keep the same bodies, above all that startRestore only re-polls and doesn't restart the whole restore from offset zero. If it restarted, an unfinished reply would resend data.

A test should feed the listener a CODE_CANCEL_JM2A reply and check that the progress dialog is dismissed and the cancel handling runs. A CODE_UNFINISH reply should lead to polling through startRestore and nothing else. The full codes should reach the expand or storage-full dialog when retryEnabled is set, and show the toast and go back when it isn't. A final success chunk should clear cached data and return to the previous screen exactly once.